BaseEvent, TaskBase and TaskContext now live in a core module, under ru.pelrorex.modules.core.events and ru.pelrorex.modules.core.tasks. Task classes that still import them from ru.pelrorex.events and ru.pelrorex.task will not compile. They need to point at the new core locations so the build works again.

This Google registration task imports BaseEvent from ru.pelrorex.events and TaskBase and TaskContext from ru.pelrorex.task. Those types are moving into the core module packages ru.pelrorex.modules.core.events and ru.pelrorex.modules.core.tasks. The old imports will no longer resolve. The fix is to repoint only those three imports. GoogleRegistrationEvent stays in ru.pelrorex.events.auth because it is feature-specific and not part of the move. The class body, including posting the sticky event, does not change.

I could leave re-export shims or subclasses in the old packages, but that would keep two homes for the same base types. Updating every importer is cleaner. The same three-import swap applies to the other task classes (user info, match, MVP, team, tournament, chat and so on). The test is a full compile with no references to the old packages left. Existing task tests should still pass unchanged. I should also check whether GoogleRegistrationEvent itself extends BaseEvent and needs its own import updated.